When the crash screen's "open issue" action copies the report to the clipboard, the pasted text contains stray " + " markers around the blank line between title and body. The copy should be just the title, a blank line, then the body, so users can paste it cleanly into an issue.

In OpenIssueAction, both branches start the VIEW intent and then build an O0.f_2 (probably the clipboard's text wrapper) from this.title + " + \n\n + " + this.body before passing it to this.clipboard.b. The " + " pieces sit inside the string literal, so they become part of the text. What reaches the clipboard is "title + ", a blank line, then " + body". It looks like a concatenation that was typed into the quotes by mistake. The fix is to make the separator literal "\n\n" in both places. The other arguments to O0.f_2 (null, 6) and the clipboard call stay the same.

Both branches repeat the same construction, so I fix them together. Moving it into a shared helper would be tidier, but that is a bigger change than this bug needs. The existing comment says the clipboard line is skipped when startActivity throws. That ordering is a separate matter and worth its own look. A test should check that, after a successful startActivity, the clipboard holds exactly title + "\n\n" + body with no " + " in it. An empty title or body should still give the same two-newline separator.